When a node's database connection can't be obtained, the admin query helpers crash with a bare NullPointerException that doesn't say which node failed. A query whose first column value is SQL NULL likewise breaks the comma-joined result string. Both should produce clear output instead.

The two query methods pick a connection with a ternary: getAdminConnection(type, ip) or getConnection(type, ip, true) when an ip is given, otherwise getConnection(). Each then calls con.createStatement() right away. If the getter returns null, the caller sees a NullPointerException with no context. I'll check con for null right after acquiring it and throw an Exception whose message names the node ip. This fits the methods' existing try blocks, and it's easier than changing every connection getter. Whatever finally block closes st and con probably already guards against null, but I'll confirm that.

In the result-joining loop, result starts empty. The first value is assigned directly, so a NULL from rs.getString makes result null, and the next result.isEmpty() throws. Wrapping the first value in String.valueOf turns it into "null", which matches what concatenation already produces for later NULL columns. Tests should cover a null connection (the message contains the ip) and a result set whose first value is NULL.